The group edit and group create submit handlers build their HTTP requests through helpers whose names are unclear: single-letter methods on classes like q6.u_2.a_2, q6.x_2.a_2 and J4.t_2. Nobody can tell from reading them what a form is, what sets the POST method or what starts the call. Several other request sites have the same problem. The submit paths should use the HTTP client library's own multipart form, request builder and call types, with readable method names. The server must receive exactly the same form fields, at the same endpoints, and the same callbacks must be invoked.

Today the edit branch of SubmitClickListener builds a q6.u_2.a_2. It calls d(q6.u_2.g), which by its role sets the multipart form type. It then calls a(name, value) once per field and c() to produce a q6.u_2 body. The request side is a q6.x_2.a_2. UrlHelper.setUrl writes the server URL plus "groups/control/change_group.php" into it, c("POST", body) attaches the method, and a() yields a q6.x_2. J4.t_2.a(client, client, request, false) then produces a call, and e(...) hands it a GroupChangeCallback. The create branch follows the same steps with "groups/control/create_group.php" and GroupCreateCallback.

The logic works. The problem is readability. Every step hides behind names that say nothing, so checking what is sent or how it is dispatched means tracing those classes. The same shapes also appear in DeleteGroupClickListener, PaymentOrCommentDialogListener and DeleteMessageClickListener, and the last two build the URL through yet another unclear helper, Z1.z_2.a. I want all of these on the OkHttp vocabulary. A form becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). A request becomes Request.Builder with method("POST", body) and build(). The client becomes OkHttpClient. The URL joining moves to a single helper, RequestUrls.setUrl, so UrlHelper and Z1.z_2.a stop being two names for one job.

For dispatch, the obvious idiomatic route is client.newCall(request).enqueue(...). However, the existing code passes the client, the request and a false flag into a call factory, which is the constructor shape of RealCall. I map it one-to-one to new RealCall(client, request, false).enqueue(callback). That keeps the change a pure renaming, with no chance of picking up different defaults. Switching to newCall can be a separate, deliberate step once this is settled. RealCall sits in an internal package, so a library upgrade will probably need a look here.

Things that must not move: isSending is still set to true before any request is built, so repeated taps and the close button keep returning early. StatusRunnable(1, holder) still runs on the UI thread first. The edit form keeps its seven fields in order: user_id, group_id, text_title, text_snippet, show_admin, admin_email, admin_accid. The create form keeps user_id, text_title, text_snippet, text_country, text_city, open_wall, show_admin and admin_lang, and admin_lang is still taken from Locale.getDefault().getLanguage(). Both branches use holder.client and holder2.client unchanged, and the callbacks stay GroupChangeCallback and GroupCreateCallback. The callback classes probably need updating to the library's Callback interface as well, and that still needs checking.

Across the other sites, DeleteGroupClickListener and the comment dialog get the identical translation. DeleteMessageClickListener keeps creating a fresh client per click. It also swaps EmptyCallback for JsonResponseCallback, so I should confirm that callback ignores or tolerates the response the same way, because the slot reset there still runs right after hand-off. The remaining request sites not covered here need the same treatment before the unclear helpers can go.

A test should capture the outgoing request for both branches, for example through a mock server or an interceptor. It should assert the POST method and the exact endpoint path under serverUrl. It should check a multipart/form-data content type and each form part's name and value in order. It should confirm the matching callback receives the response. A second test should check that a tap while isSending is true issues no request.